On the pay screen, opening a member row's popup and choosing the Bluetooth reader starts the Bluetooth scanning screen, but that screen probably does not get the payment type of the row that was tapped. It should receive both the typed amount and the chosen row's payment type, so the card payment is made under the right type.

In PayFragmentPageActivity, the row click handler stores the row's code in trans through setLogo and puts trans into the session as "tran". It does not touch the operatorType field. The Bluetooth choice in the popup probably passes operatorType to ScanningBluetoothActivity as the "operatorType" extra. That means the extra is whatever the field last held, possibly null, and not the row the user just opened. I will set operatorType to operatorList.get(position) in the same handler, next to setLogo. That keeps trans and the field in step with each other. I prefer this to having the Bluetooth click look the row up again, because the handler already knows the position.

The handler checks operatorList.get(position) for null right after this point, but setLogo has already called getPayTypesCode on it, so the field cannot end up null there for an empty slot. I leave that case as it is. In the test I want to type "12.5", swipe row 1 open, and click tv_bluetooth in the latest popup. Then I check that the next started activity is ScanningBluetoothActivity, that its "num" extra is "12.5", and that its "operatorType" extra has pay-types code "ZH002", which is probably what the test data puts in that row.